The callback interfaces across the app are inconsistent. Some live in different packages, and their methods go by varied names such as onResponse, onSuccess/onFailure, onCallback and onStatusChanged. The friend-deletion callback should use the shared result-callback contract so that every listener follows one clear naming scheme.

DeleteFriendCallback currently implements ResponseCallback from the golo3 interfaces package and overrides onResponse(int id, Object respond). Its behaviour is simple. When id is 4 it removes the row. For any other id it closes the dialog and shows a short failure toast. The Callback2 implementations are being moved onto one Callback2 in the module base package with onResult and onError. This golo3-side callback should follow the same idea, so I switch it to ResultCallback in the golo3 callback package and rename the override to onResult.

I leave the body alone, so the id-4 branch and the failure path stay as they are. This is a rename and move only. Whatever invokes this callback probably still calls onResponse, so every caller and the interface definition itself need a look to confirm they dispatch onResult. A test should check that id 4 deletes the row, and that any other id dismisses the dialog and shows the toast.